TaskRunnable carries leftover clutter: a HashSet import and a local that reads MessageController.activeIds but is never used, plus a throwaway temporary when building the test sponsored messages. Tidy these up so the file reads cleanly, with no change in behaviour.

In the draft-result case of TaskRunnable.run, the code assigns MessageController.activeIds to a raw HashSet local named ids and never touches it again. That is the only reason java.util.HashSet is imported here, so both the local and the import can go. Reading a static field has no side effect that matters, though I should still check whether activeIds is a getter-backed or lazily built value elsewhere; as a plain field, dropping the read is behaviour-neutral. In the sponsored-message test branch, a testMessages temporary is built and then copied into messages. Assigning the new TdApi.SponsoredMessages straight to messages is clearer and produces the same object.

This belongs to a wider naming cleanup in the package. MessageTask's unclear field names become argument and extra, so TaskRunnable's style should stay consistent with that. No test needs new assertions. The existing draft-handling and sponsored-message paths should behave exactly as before, and a compile check plus the current tests should be enough.